The Wi-Fi settings model keeps the band identifier (2G, 5G, Guest2G, Guest5G) in a field called `name`, which is easy to confuse with the network's SSID. Band and guest logic should read a field that plainly holds the band, so the code's intent is clear.

Right now the wireless toggle listener builds a fresh `WifiNetwork` and copies only `wifiSettings.name` into it. The comment there already says the request carries the band name. The Guest branch for AL2/AP2 firmware then depends on `settings.name.contains("Guest")`. Other places test that field the same way: `SecurityToggleListener` checks it for "Guest", and `ShowDetailsClickListener` and `WifiListView` compare it against "2G", "5G", "Guest2G" and "Guest5G". So the field is really the band, and calling it `name` invites someone to treat it as the SSID.

I'll rename the field to `band` and update every reader together. I won't add a second field next to the old one, because two copies could drift apart. The code that fills this field, probably a parser, still needs a look. So does any serialization of the toggle request, to make sure the key that goes over the wire stays the same. Behaviour should not change: a null value would still fail on `contains`, just as before. Tests should check that guest rows still get their titles, that guest toggles still take the firmware branch, and that the SSIDs shown in the router summary are unaffected.